Some PDF links and outlines fail to resolve. This happens when an explicit destination array has null for its left, top or zoom entries, and when a GoTo action's D entry is a named destination (a string or name) rather than an array. Both forms should resolve to the correct page and position instead of failing.

In DestinationTable, elements 2, 3 and 4 of an explicit destination array are read as x, y and zoom whenever getObject returns something non-null. The PDF spec allows a literal null there, meaning "keep the current value". That comes back as a PdfNull object, and calling intValue or doubleValue on it probably gives a bogus value or throws. I'll skip PdfNull the same way as a missing entry, so the defaults for x, y and zoom stay in place. The zoom branch still sets dest to 0 only when a real value is present.

Second, for an action dictionary the code casts the D entry straight to PdfArray. A named destination stored as a PdfString or PdfName makes that cast fail. The method already has resolveDestination, so I'll pass named D values back through it instead of writing new lookup code. Arrays keep the existing path. A test should cover an XYZ destination with null left/top/zoom, and a GoTo action whose D entry is a string and another whose D entry is a name.